Several test classes each carry their own copy of the same view-tree walk: find the first shown view with an id, or matching a predicate. FamilyFollowTest borrows it from SignedInUser. The copies drift and are repeated everywhere. The tests should share one helper that all of them call.

Today SignedInUser holds shown(View, id) and find(View, Predicate). find does a depth-first walk and returns the first view that is both shown and a match. FamilyFollowTest calls SignedInUser.shown on the RecyclerView rows to wait for, click, and then check the absence of the cancel-focus button. LaunchApp, StartChainTest and PillowSteps each gather every view with the id into a list and then pick the first one that is shown. HelpAboutTest borrows SignedInUser.find. I am moving the walk into AppHost, which every test already uses for waitFor and api. SignedInUser.shown(Activity, id) stays as a thin wrapper, and the private collect copies in LaunchApp and PillowSteps go away.

In FamilyFollowTest only the call sites switch to AppHost.shown. The behaviour has to stay the same. The wait still ends when a shown button appears. After unfollowing, the assertNull still expects no shown button under rows. The fallback in PillowSteps.find is a little different now: it uses findViewById per root instead of the first collected match. That needs a look. The existing tests pin this down, because they pass only if the shared walk behaves like the copies did.